The main screen's ad-consent flow calls library methods by short, unclear names such as h(), c(), d(), k(), j(), g(), m(), n() and o(). These do not match the names the consent SDK publishes, so the code is hard to read, the listener overrides do not line up with the SDK's callbacks, and it probably will not build against the real library. I want the consent check, form building, loading, showing and reset to use the SDK's documented methods, with comments that explain the behaviour in words. Consent behaviour itself must stay exactly the same.

The consent flow in MainActivity reads correctly, but every SDK call has an opaque name. On an UNKNOWN status it asks ConsentInformation whether h() is true and only then shows the form; otherwise it records personalized consent. The form listener overrides c() and d(), which the log lines already label as onConsentFormLoaded and onConsentFormOpened. The builder calls k(), j(), h(), then g() to build, and the form calls m() to load and n() to show. onRewardedVideoAdLeftApplication calls o() before restarting Splash with NEW_TASK and CLEAR_TASK. The comments repeat these names, so they explain nothing.

The fix is to call the SDK's real API: isRequestLocationInEeaOrUnknown() for the UNKNOWN check, onConsentFormLoaded() and onConsentFormOpened() for the overrides, withPersonalizedAdsOption(), withNonPersonalizedAdsOption() and withAdFreeOption() on the builder, then build(), load(), show(), and reset() on ConsentInformation. I keep the calls in the same order and in the same places. I am not redesigning the flow or adding wrapper helpers, because the only problem is the naming. The @Override annotations matter here: with the real listener interface, c() and d() cannot override anything, so correct names are also what lets the class compile.

I also rewrite the comments to describe behaviour. The UNKNOWN branch shows the form only when the user may be in the EEA. The rewarded-video handler resets consent before restarting. The interstitial comment that mentions f() should say a new ad is requested when the interstitial closes, probably in the listener's close callback, still under the same "p"/"n" rule as the first load. Other parts of the app use the same kind of names, for example the OneSignal builder and FirebaseRemoteConfig setup in ApplicationClass, so they need the same treatment at the same time. Any remaining call sites elsewhere still need a check.

To test this, the project must build against the actual SDKs. Then I check that behaviour has not changed. An UNKNOWN status shows the form when the location is EEA or unknown, and records personalized consent otherwise. The form offers all three options and is shown only after it loads. Leaving the app from a rewarded video resets consent and relaunches Splash with the old task cleared.